When a banner ad view is still alive, later banner loads reuse it. They keep the first load's size and report to the first load's callback, so later callers never hear about their own results and can get the wrong size. Each load should get an ad view with its own requested size and should report to its own callback.

Right now the loader looks in adViewRef first. If that weak reference still points to a live AdManagerAdView, it calls loadAd on that view, which was built by createAdView with an earlier load's context, adSize and callback. So the adSize and callback passed to a later load are ignored whenever some other code still holds the first view. Which path runs depends on when garbage collection happens, and that makes the bug intermittent. The fix is to build a fresh view with createAdView on every load. I still keep the weak reference, now pointing at the latest view, because other code in the class may probably read adViewRef, and that needs a look.

I could instead update the size and listener on the reused view. But that hands one view to two callers and mixes up which result belongs to whom. A test should run two loads with different sizes and different callbacks while the first view is still strongly held. It should check that each callback gets its own load's result and that the second view has the second size.